Tidy up a couple of readability problems in the course video player state. The constructor copies the course list through a pointless temporary before assigning it. The skip method's parameter is called "index" even though it means a direction, which is easy to mix up with currentIndex. The behaviour must stay exactly the same.

The constructor reads the "courselist" parcelable extra into a local allCourse and only assigns it to courses a few lines later. Nothing happens to the local in between, so the indirection adds noise without purpose. Assigning the extra straight to courses keeps the same result, including courses staying null when the extra is missing, as the comment promises. The intent reads stay in the same order.

In skipVideo the argument is named index, yet the doc comment says 1 means next and 0 means previous. Sitting beside currentIndex, that name invites misreading it as a position. I want to rename it to direction and change only the two comparisons. The bounds checks, the setCurrentPage calls and the false return for other values or moves past either end stay untouched. Java callers pass it positionally, so no call sites change. Existing tests should still cover next and previous at both ends and an unknown value returning false.